When a track in the playlist cannot be opened (the file is missing or unreadable), the music service still tries to start the player. The player is unprepared and has no valid source, so moving to that track by completion, next, previous or set-list leaves it in a bad state instead of simply not playing. Playback should stop quietly on a track that fails to load: nothing starts, and the index stays on that track. Separately, the visualizer on completion is only disabled and dropped, never released, which leaks the audio effect each time a track ends.

Right now `iniMediaPlayerFile` is void. It sets the data source and prepares only when the path list is non-null and the index is in range. An `IOException` is caught and logged. Every caller (the completion listener, the set-list path, `nextMusic`, `preciousMusic`) then calls `mMediaPlayer.start()` no matter what happened. The method's own doc comment says that out-of-range or null paths leave the player reset but unprepared. A failed open leaves it the same way. Starting from there calls start on a player with no prepared source, which is an invalid state.

The cleanest fix is to have `iniMediaPlayerFile` return whether it got the track prepared: true right after `prepare()`, false on every other path. Each caller then starts the player only on true. I could have made the method start the player itself, but then it would do two things. That also makes it harder for a caller that wants to prepare without playing. Checking only the path before starting would miss the IOException case, which is the one that actually matters. The index is still advanced before the attempt, so after a failure `getIndex` reports the track that failed. That's acceptable and easy to test. The doc comment needs rewriting to describe the return value.

In the completion listener, the visualizer is disabled and nulled but never released. It needs a `release()` between those two steps so the native effect is freed on every track end. The wrap-around branch there also resets the index to 0 and starts playback. It gets the same guard as the others.

A test should register an IOException for one path in the shadow player and switch the shadow to assert on invalid state. It then sets a two-track list whose first track is good and whose second is broken. It checks that the first track is playing, fires completion, and expects not playing with index 1. Any unguarded start would trip the invalid-state assertion.